In the buddy list adapter, the delete button's click handler builds its popup intent in a local variable named `in029`. The name says nothing about what it holds and hints at an index the code does not use. The name should describe the intent so the handler is easier to read and maintain.

In the `btnBuddiesDelete` case, the handler takes the buddy at `getAdapterPosition()` and builds an Intent for `MessagePopup`. It puts "index" 28, the buddy's name under "name" and its id under "o" as extras, then starts the activity. The local is called `in029`, yet the comment and the `putExtra` call both say the index is 28. That mismatch makes the name actively misleading. I'm renaming it to `messageIntent`, which says what it is, a message popup intent.

This is only a local rename inside one case block, so the extras, their keys and values, the target class and the `startActivity` call all stay the same. The variable's scope is just this switch, so nothing outside it refers to it. Any test should still check that pressing delete starts `MessagePopup` with index 28 and the buddy's name and id, exactly as it does now.